When a Bluetooth printer reports no service UUIDs, the connection code falls back to a random UUID. A random UUID matches no service on the printer, so the connection cannot work. The fallback should be the standard serial UUID that printers actually expose, so these devices connect.

In BluetoothConnection the code gets the default BluetoothAdapter and asks the device for its UUIDs with getUuids(). It takes the first one when the array is non-null and non-empty. Otherwise it calls UUID.randomUUID(). That fallback is the cause of the problem. An RFCOMM socket has to name a service the remote side advertises, and a freshly generated UUID never matches one. getUuids() can return null when the device's services have not been discovered or cached yet, which is probably common for printers not yet fetched. In that case the connection is doomed.

Bluetooth printers almost always speak the Serial Port Profile, so I'm switching the fallback to the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. Triggering service discovery and waiting for it would add asynchronous complexity for little gain. The branch that picks the first reported UUID stays as it is, and I'm updating the comment so it names SPP. A test should pin down that null and empty UUID arrays both give the SPP UUID, and that a non-empty array still gives its first element.